The expenses screen and its image grid adapter build many throwaway strings that nothing ever reads. They look like leftover debug messages: "afterTextChanged", "onActivityResult", "getExpensesParam", "onRemoveGridImage", "getView" and so on. Each one concatenates values, often a whole `images_list.toString()`, on paths that run on every keystroke, every activity result and every grid row. This is wasted work, clutters the code and hides the real logic. The unused strings should go, and the screen's visible behaviour should stay exactly the same: amount calculation, image picking, cropping, saving and deleting.

Right now the activity assigns string locals such as `finalStr`, `finalStr1`, `finalStr31`, `msg` and `str_result` in about a dozen places. None of them is passed to a logger, shown, or read afterwards. They are pure dead stores. The grid adapter does the same in `getView` with `s` and `s1`. I read each one to make sure it is only assigned. The names are distinct locals declared inside their own blocks, so deleting them cannot change which variable a later line refers to.

The cost is not zero even though the values are discarded. The compiler still has to evaluate the concatenation, because many of the operands are method calls. `images_list.toString()` walks every `Img_items` in the list, and in the gallery and camera branches that runs each time an image is added. The amount watcher builds its string on every text change. In the adapter, `getView` builds one or two strings per row per bind. None of this is visible to users, but it is pointless work on the UI thread.

One thing to check is that evaluating these expressions may currently have a side effect. In `checkImagesOne` the message calls `categoryData.getName()`. In `deleteImage` the message calls `expenseFileList.size()`, and that call sits outside the `try`. If either reference were null, the method would throw today just from building a string nobody reads. Once the string is gone, the method would continue past that point. I expect `categoryData` and `expenseFileList` are always set by the time these methods run, so the difference probably never shows up. Still, I need to look at where they are assigned before treating this as behaviour-neutral. I am not relying on the dereference as a guard, and I will not add a replacement null check here, because this change is meant to be cleanup only.

I considered a second option: turning these strings into real `Log.d` calls behind a debug check instead of deleting them. Their content is a mix of ad hoc markers like "++++afterTextChanged:11" and "onActivityResult:17". These read as one-off tracing rather than diagnostics anyone relies on. Keeping them would preserve the allocation and the clutter. If proper logging is needed later, it can be added deliberately where it is useful. So I remove them outright and touch nothing else in the surrounding branches. The `if (images_list.size() >= 1)` visibility toggles, the file collection loop in the params builder and the crop/camera handling in `onActivityResult` all stay as they are.

Nothing else needs to change with this. No other code can see these locals, so no callers or layouts are affected. The only other file involved is the adapter, where the same pattern appears. I clean both together so the image flow is consistent.

To verify, I would pin down that the visible behaviour is the same as before. Typing a mileage value should still produce the same formatted amount in `etAmount`. Capturing or picking images should still append to `images_list` and show `lvMain`. `checkImagesOne` should return the same result for the same image list and expense. Building the expense params should still attach files only when there are new local images. Deleting a grid image should remove the same entry. A test that creates the activity with a category set and exercises these paths should pass unchanged. A compile with unused-variable warnings enabled should report none of these locals.